The category bottom-sheet view model and the event screen fakes rely on holder types with unclear names (X_2, U_2) and on an internal Google measurement class (z1_2) to read the cached category file. This should build against the standard lifecycle live-data types and plain stream reading, so the code compiles, reads clearly and does not depend on another library's internals.

Right now BottomSheetQnaWriteCategoryViewModel keeps _categoryInfo in an X_2 imported from androidx.lifecycle. To load the cached categories it opens the file through openFileInput, wraps it in an ObjectInputStream and hands that to z1_2.y from com.google.android.gms.internal.measurement to get bytes for ApiJ.CategoryInfo.parseFrom. The names are unclear, and leaning on an internal class of an unrelated library for a byte read is fragile. I'll use MutableLiveData for the holder. Since the public categoryInfo getter just returns _categoryInfo, its type changes to match. For the read I'll call Kotlin's readBytes() on the ObjectInputStream and drop the gms import.

The stream handling stays as it is. The ObjectInputStream constructor still reads the header, so an empty or foreign file still fails there with an IOException, and both streams are still closed afterwards. The event fakes need the same swap: U_2 becomes LiveData and X_2 becomes MutableLiveData, keeping each holder's initial value or lack of one. Other files probably use these names too and still need a look. A test should write a CategoryInfo file the way the app does, load it, and check that categoryInfo gets the parsed list.